The robot spawner, like much of the game code, calls the engine library through single-letter or suffixed names: b_2.f().n() for the screen width, org.aldatro.a.e.e for sprite animations, and org.aldatro.a.e.f.a(...) to load them. Nobody reading the spawner can tell what these do without opening the library. The engine's public API should be usable under descriptive names throughout the game code. The spawner should then read plainly while behaving exactly as it does now: the same sprites, the same "机器人正在工作！" message, and the same position and colour.

The spawner pulls everything from the engine through opaque names. It declares spriteSetA and spriteSetB as arrays of org.aldatro.a.e.e. It fills them with org.aldatro.a.e.f.a(22, i) for the two robot frames and a(13, i) for the three task frames. When no robot can be spawned, or the cooldown is still running, it centres a red notice using b_2.f().n() / 2. From how these calls are used, e is an animation type, f.a loads one from a resource number and frame index, b_2.f() returns the engine singleton, and n() gives the screen width. None of that shows in the text, which is the whole problem.

I could add comments at each call site, or write local helper wrappers in the spawner. That would leave every other caller just as unreadable, and other classes clearly share the same calls. MenuScene and WaveLevel compute the same b_2.f().n() / 2 centring, and all three, with StageSelectScene, use the same animation type. The better fix is to give the library members real names once: Engine, getInstance(), getScreenWidth(), Animation and Animations.fromResource. Then every caller moves to those names together. This has to land with the other files at the same moment, because any file still using the old names will stop compiling. That covers the Screen, Timer, Event/EventListener, Layer, Node and AnimationButton renames the other scenes depend on. The remaining callers still need a look to confirm none are missed.

For this file the edit is purely mechanical. The import changes from b_2 to Engine. Every e[] type becomes Animation[], including the local sprites variables in the robot construction loop and the task creation path. The two f.a loads become fromResource, with the same arguments, 22 and 13, and the same array lengths of 2 and 3. Both showText calls keep their string, y of 150 and colour -65536, and only the width expression changes. I'll leave the spawn logic, the cooldown branch, and the existing note that paths must hold at least robotSetup.count() entries as they are.

The main risk is that a new name ends up pointing at a different member than before. If getScreenWidth maps to something other than what n() returned, the notice would drift sideways without any error. If fromResource has its parameters in a different order than f.a, the sprites would load wrong without any error either. I'll check that each new name is a rename of the exact member it replaces and not a new overload.

A test should pin down that spawning robots still loads two frames from resource 22 and three from resource 13. It should also check that a spawn refused during cooldown, or with no available robot, returns false and shows the message centred at half the screen width at y 150 in red. A build of the whole project confirms no old names remain.